The admin screens observe server command events against the host activity's lifecycle. That means an observer can outlive the fragment's view and fire when no view exists. Every time the view is recreated it also registers again, so observers pile up. Event observation in these admin fragments should follow the fragment's view lifetime instead.

In AdminRemoveSongs, setupListeners observes Command40Event with the host activity as the lifecycle owner. The existing comment says the observer can fire when no view exists and that the `resumed` check filters events out. Each time the view is recreated, setupListeners probably runs again. Because the activity is still alive, another observer gets attached, and handleRemoveResponse could then run more than once per event. Owning the observer by viewLifecycleOwner removes it in onDestroyView, which fixes both the stale view access and the duplication. I keep the `resumed` guard, because the view lifecycle still covers paused states, and I trim the comment so it no longer claims activity binding.

The Command116Event observer just below needs the same check. The sibling admin fragments (autoplay, music store, diagnostics, clean-up HDD, online music and others) get the same swap. setupListeners has to be called after the view exists, otherwise viewLifecycleOwner throws. A test should destroy and recreate the view, post a Command40Event, and assert that it is handled exactly once.